The padoq details that the non-member view opens from are missing three values: the documents, the promo image and the admin score. The details model takes them from the API mapper and throws them away, so the non-member screen has nothing to show for them. Without a score it can only fall back to a default, and there is no promo image at all. The details model should keep these three values from the mapped record. They must also survive being parcelled, so they are still there after the details are handed between screens or restored.

Today CardDraft has a secondary internal constructor that acts as the API mapper's form. It takes a long list of arguments and, under @Suppress("UNUSED_PARAMETER"), simply ignores many of them. Its doc comment lists the ignored ones. Among them are keywords (typed List<*>), defineLocations and parentId. The primary constructor ends at welroRelEnabled, and the parcel code writes every property in order with dest.writeValue and reads them back with next() in the same order. Nothing on CardDraft can carry the documents, promo image or score, so the non-member view's readers have no field to point at.

I will add three nullable properties with null defaults at the end of the primary constructor: a list of model.Document, a model.parcel.SearchFilter for the promo image, and an Int score. The null defaults matter because every other place that builds a CardDraft keeps compiling and behaving as before. In the mapper constructor I route keywords into the documents, defineLocations into the promo image and parentId into the score. I also update the doc comment so it no longer claims those three are dropped. I could build a separate holder for the non-member view instead. But that view already reads its fields straight off CardDraft, so keeping the values on the same object is simpler than passing a second object alongside it.

To be useful, keywords needs to be typed as List<model.Document> rather than List<*>. That changes the mapper constructor's signature, so whatever calls it has to pass that type. I still need to check that the caller's keywords value really is a list of documents. defineLocations gets cast with `as model.parcel.SearchFilter?`. The safe-nullable target lets a null pass through, but a non-null value of another type would throw at mapping time, so I should confirm what the mapper actually supplies there. The parentId mapping is direct because both sides are Int?.

For the parcel, the new values go at the very end of the writeValue list and at the very end of the next() sequence, in the same order on both sides. Reading depends purely on position, so any mismatch would shift every later field. Appending keeps all existing fields in their current slots. The list, the SearchFilter and the Int all go through writeValue and readValue. For the list that means its elements, and the SearchFilter itself, have to be something writeValue can handle, probably Parcelable. I should verify that for model.Document.

A test should round-trip a CardDraft through a Parcel in two cases: with all three values set, and with all three null. Both should come back equal and leave the earlier fields untouched, welroRelEnabled included. A second test should build a draft through the mapper constructor and check three things: keywords ends up in the documents, parentId ends up as the score, and a null defineLocations yields a null promo image.